The app needs to store media image records (id, similar-group id, similar flag and so on) in the same local database as the file, app and WhatsApp managers, quick scan and notification data. Today the database implementation knows nothing about that table: observers of it are never told about changes, and no data-access object exists for it. The database also cannot be wiped through the standard Room "clear all tables" call. The database should be built on the regular Room and SQLite types, expose the media image queries, report changes to every table, and let callers empty every table at once.

The database implementation currently builds against a set of types whose names are unclear: the invalidation tracker is a `ZalmeNiaRepository`, the open delegate is a `RoomOpenDelegate`, the configuration is a `SpeedTestBindingFactory`, and several DAOs appear as `AppBridge`, `RoomConverters` and `QueryMarker`. `getQuickScanDao` even returns a `QueryMarker` while it stores and builds a `QuickScanDao`. `createInvalidationTracker` watches ten tables, from `file_manager_model` to `app_manager_model`. There is no accessor for a media image DAO and no `clearAllTables` override.

The abstract `CleanMasterDbClient` now extends `RoomDatabase` and declares `cleanMasterDatabaseDao()` plus the six typed DAO properties. So the implementation has to speak real Room types: `InvalidationTracker`, `RoomOpenHelper`, `DatabaseConfiguration`, and `SupportSQLiteOpenHelper.Configuration` built from the configuration's context and name and passed to `sqliteOpenHelperFactory`. The auto-migration hook becomes `getAutoMigrations(Map)`, and `clearAllTables` becomes required. I could add yet another oddly named alias for the new DAO, matching the existing style. I won't, because that style is exactly what keeps the return types out of step with the fields. Each DAO will be typed as what it is: `App`, `QuickScanDao` and `WhatsappManagerDao`. The type-converter map gets the same renames.

For the media table I add `media_image_model` to the tracker's table list. Without it, observable queries on that table never re-emit after an insert or an update of `similarGroupId`. The new `cleanMasterDatabaseDao()` follows the same double-checked pattern as the other getters: a volatile field, a null check, a synchronized block, and then `CleanMasterDatabaseDao_Impl(this)` is built once. I leave the new DAO out of the type-converter map. Every entry there maps to an empty list anyway, but whether Room expects it listed still needs a look.

`clearAllTables` loops over the table array that `DatabaseCallback` already keeps, rather than a third copy of the names. It sets `PRAGMA defer_foreign_keys = TRUE` before starting the transaction. This matters little, because the quick scan parent and join tables have cascading foreign keys, so deleting in array order would not fail a check partway through. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when `inTransaction()` is false, since VACUUM fails inside a transaction. The tracker's list and `DatabaseCallback.TABLES` now hold the same eleven names in two places. I keep the tracker's explicit list and rely on a test to catch drift.

Some things outside this class still need attention. `DatabaseCallback` has to create and drop the media table. The two identity-hash strings passed to `RoomOpenHelper` stay as they are, and whether they should change with the schema needs checking. The delegate still passes version 1, so how installs that already have the ten-table schema pick up the new table needs a look. Callers that used the old type names must move to `App`, `QuickScanDao` and `WhatsappManagerDao`.

Tests should pin down several things. The tracker's table list should equal `DatabaseCallback.TABLES`. An insert into the media table should notify an observer. `clearAllTables` should leave every table empty, including the join table with its foreign keys, and should not throw. Repeated calls to `cleanMasterDatabaseDao()` and `getQuickScanDao()` should return the same instance.